The Loto bet-share test opens the bulletins list and taps the first card's share button right away. At startup, results download in the background after the splash, so the test races that download and may check the wrong state. The test should first confirm the card still shows its grid link, and only then exercise sharing.

Right now the test saves a Loto bulletin, starts the main activity, opens the bulletins list and immediately taps the share button on the first child. The app fetches results in the background once the splash is gone. Until they settle the bulletin, the card's details_grid_link_view should read the bulletin_loto_results string, and sharing should reply that the grid has no result yet. The test never confirms that state, so it depends on timing. I also can't be sure the RecyclerView-style list has laid out any child under the test runner, so getChildAt(0) could be null.

I'll add a runUntil loop. On each pass it measures and lays out the list with exact specs of 1080 by 2000 and checks two things: that childCount is 1, and that the link text equals the expected string. Forcing layout in the loop avoids depending on a frame pass. After the loop, an assertEquals pins the link text so a failure names the mismatch. The link lambda uses null-safe calls because the child or view may be missing before layout. This needs an import of android.view.View.